When the bind-account screen switches to email mode, the address field gets an input type with a variation but no text class. On some devices the soft keyboard then misbehaves or fails to appear. Typing an email address should bring up a proper text keyboard.

In the email branch of this view, phoneInput's hint becomes "请输入邮箱地址" and it is given setInputType(16). The value 16 is the URI text variation on its own. The class bits are zero, so the field has no TYPE_CLASS_TEXT. Without a class, the IME cannot tell what kind of input is wanted, and keyboard behaviour becomes unreliable. The raw number also hides what was meant. I will combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI and use the named constants. InputType needs to be imported in this file if it is not already.

I could switch to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which fits an email field better. But I am keeping the URI variation that was clearly intended and only adding the missing class. That keeps the change minimal, and a URI keyboard still offers '@' and '.'. The else branch, which restores the phone layout, probably sets its own input type when switching back; that still needs a look. A test should check that, in email mode, phoneInput.getInputType() has its class bits equal to TYPE_CLASS_TEXT and its variation bits equal to TYPE_TEXT_VARIATION_URI.